The course center view callbacks have names that contradict their behavior: showLoading hides the banner, hideLoading starts banner autoplay, onPlayClicked dismisses a progress dialog, and so on. Readers of the presenter get misled. Rename them so each name says what the view actually does.

Right now LiveRoomView declares showLoading, hideLoading, showEmpty, hideEmpty, refreshData and onPlayClicked. CourseCenterFragment implements them by hiding rlBanner, starting bBanner autoplay, hiding rlPlayback, hiding rlBasic, showing the progress dialog and dismissing it. CourseCenterPresenter calls them in exactly those contexts. For example, it calls refreshData before loading basics videos and onPlayClicked in the complete callback. The interface comment about refreshData reloading from the view's own state is also wrong. The bodies are fine; only the names lie. So I'm renaming rather than moving logic: hideBanner, startBannerAutoPlay, hidePlaybacks, hideBasicCourses, showProgress, hideProgress. I'm also replacing the refreshData comment with one that describes the dialog.

The same mismatch exists in DiscoveryPlaybackView. Its showEmpty starts banner autoplay in DiscoveryLiveFragment, so it becomes startBannerAutoPlay, and LivePlaybackPresenter's call site follows. The comment there about emptying the view before reload is now misleading and probably needs revisiting. Other implementers of either interface still need checking, because they must rename too or they won't compile. Behavior is unchanged, so a test only needs to confirm that each presenter path still triggers the same view effect.